The status bar immersion helper no longer fits the base helper it extends or the window utility it relies on. Both have been reorganised: the base class now uses different hook and query names, and the window utility lives in a different package under different method names. As a result, the subclass's overrides no longer match anything it inherits, and its window calls point at code that has moved. The helper should build again and keep working as before. Immersion should still be applied only when the device reports the required feature, and the status bar height should be reported the same way.

Right now `StatusBarImmersion` overrides `onSetup`, `onUpdate`, `applyWindowStyle`, `onRelease`, `getStatusBarHeight` and `isSupported` from `StatusBarHelper`. `onSetup` delegates to `applyWindowStyle` and then logs. `applyWindowStyle` calls super, reports an error, and, if `isSupported` passes for the activity's window, calls `WindowHelper.applyImmersion`. `getStatusBarHeight` returns `WindowHelper.getStatusBarHeight` for supported windows, and otherwise logs and returns 0. `isSupported` checks a system feature through the package manager and is false for a null window. `onUpdate` and `onRelease` only forward to super.

The problem is that these names are stale. The base helper's hooks are probably now `onActivityDestroyed`, `onActivityResumed`, `onActivityPaused` and `onActivityStopped`, and its queries are probably `getWindowType` and `isWindowFloating`. I should confirm that against the base class itself. The window utility is now `app.ads.WindowCompat`, with `enableTranslucentStatusBar` in place of `applyImmersion` and a `getStatusBarHeight` that takes a context. With `@Override` on stale names, the class stops compiling.

I'll do a straight rename rather than add adapter methods under the old names. Keeping both sets would leave dead entry points, and callers would hit the base defaults through the new names. So `onSetup` becomes `onActivityDestroyed`, and `applyWindowStyle` becomes `onActivityPaused`. The first still delegates to the second and then logs. `onUpdate` and `onRelease` become `onActivityResumed` and `onActivityStopped`, still forwarding to super. `getStatusBarHeight` becomes `getWindowType`, and `isSupported` becomes `isWindowFloating`. The new names don't obviously describe what the bodies do, and I'm not sure why the mapping is drawn that way. I'll match the base class and keep each body's logic unchanged: the same feature check, the same report call with its arguments, and the same 0 fallback. Every call site inside the class has to switch to the new names too, including both places that gate on the support check.

Edge cases stay as they are. A null window makes the check false, so nothing is applied and the height query logs and returns 0. The `@RequiresApi` annotations stay at O/26. Other callers of the old `WindowHelper` or the old hook names probably need the same update, so I'll search for them.

A test should pin down three things. With the feature reported, the pause hook enables the translucent status bar, and the height query returns the `WindowCompat` value. Without the feature, or with a null window, nothing is applied and the query returns 0. The destroy hook should still run the same path as the pause hook.